When a user switches from code login to password login, the caller's login callback is dropped, so whoever started the login never hears the result. Separately, the SMS countdown keeps ticking against the destroyed code-login screen. Both should be fixed so logins report back reliably.

The "password login" click handler finishes this activity and opens PasswordLoginActivity.entryActivity with only the activity. The caller's loginListener is never passed along. The onDestroy path clears the static field that holds the caller's callback. So once the user takes that route, a successful password login has nobody to notify. I'll pass loginListener into entryActivity. That overload probably already exists on PasswordLoginActivity, and I need to check that it stores the listener the same way this screen does. Also, finish() runs first, so I have to confirm onDestroy doesn't clear loginListener before the call reads it.

In onDestroy I also remove countdownRunnable from the main handler, next to the EventBus unregister. A pending countdown post would otherwise run after destruction, touch dead views and keep the activity reachable. A test should check that the callback fires after switching to password login, and that no countdown tick runs after destroy.